The shared `ListItem` model and the `ViewUtils` helper are each defined in several feature-local packages, and different screens import different copies. The banner-pager code should use the one shared `ListItem` and the one shared `ViewUtils`, like the rest of the app, so that list items and view helpers stay interchangeable across features.

Right now this banner view code imports `ListItem` from `app.client.presentation.base` and `ViewUtils` from `app.client.presentation.feature.support.view.util`. Other screens each pull their own copies from `app.core.base`, `app.main.presentation.model`, `core.app.ui.base`, `module.smartorder.ui.base` and similar packages. Those are separate types that happen to share a name. Items built in one feature can't be passed to adapters expecting another feature's `ListItem`, and every `ViewUtils` copy can drift on its own. The project is settling on `com.privalio.presentation.model.ListItem` and `app.core.presentation.ui.common.view.util.ViewUtils`.

For this file I only switch the two imports. Since the class names stay the same, the body should compile unchanged, as long as the shared `ViewUtils` provides every method this file calls. I still need to check that. `BannerListItem` and `BannerItem` probably have to extend or implement the shared `ListItem` too, otherwise type checks in the adapter break. Once every caller has moved over, the old local copies can probably go. A build is the main check, and I'll also smoke-test that banner rendering and paging behave the same as before.